The impression step of the LanviTec playable screen does not line up with the settings, event-tracking, logging and campaign-type classes the rest of the screen uses. It imports and calls members that its sibling click and show code does not use. The show action needs to work against those same classes. When a campaign's page has loaded and it is shown, its impression should be counted, and one "ad_lanvitec_show" event should go out with the same id, app, count, rewarded, type and network fields as the click event.

Today CampaignShowAction reaches its collaborators through names the neighbouring code does not use: an ImpressionsStorage from app.lanvitec.settings, CampaignTypes.nameOf, and AppLogs from app.logging. On the presenter it reads impressions and eventLogger. It uses prefs on the storage, and campaign, appId and getImpressions on the logger. CampaignClickCoroutine instead goes through presenter.eventTracker and its store, appPackageName and settings.getImpressionCount, and it gets the type name from util.HashUtils.campaignTypeName. So the show action is the odd one out, and the click and show events probably cannot be produced the same way.

I will follow the click coroutine's pattern. I keep the local names and use import aliases: LanviTecSettings as ImpressionsStorage, HashUtils as CampaignTypes, and logs.AppLogs. That way the body changes only at the member accesses. Impressions come from presenter.settings and its preferences, the event data from presenter.eventTracker.store, and the count from eventLogger.settings.getImpressionCount, which no longer needs a cast. I would rather do this than rewrite the action, because the counting logic stays untouched. That logic is the per-campaign "cross_promo_<campaign_id>_impressions" key, where a missing key reads as 0. The rewarded rule also stays: only type 2 reports 1. The alias names look unclear next to their targets, but they keep the two files consistent.

I still need to check one thing: does getImpressionCount read the same key that this action increments? The count field and any test depend on that. The show test should pin it down. After the page finishes loading, "ad_lanvitec_show" is emitted and getImpressionCount for the campaign is exactly 1. The sibling classes move to internal at the same time, and the other files that change with this one still need a look.